The QQ login and share handler refers to its RxJava and Kotlin runtime types through short, unclear names such as h0.b.s0.c, h0.b.n, j0.t.c.i and j0.c, and calls methods like a(...), h(...), g(...) and j(). Nobody can tell what the code depends on or how its callbacks behave, and it cannot be built against the real RxJava 2 and Kotlin libraries. The handler should use the proper library types and method names, the same as the WeChat handler, entry activity and SMS view model, without any change to login or share behaviour.

Today QqPlatform works entirely through opaque names. The login and share results go through a subject of type h0.b.s0.c. Its onSuccess and onComplete are readable, but its error path is a bare a(...). login() and share() return h0.b.n. The lazy Tencent instance is a j0.c built by h0.b.o0.a.y from a factory class that extends j and implements j0.t.b.a. The parameter checks are i.g, the unreachable null path is i.j(), and the delegated-property metadata is built from m, r.a and f_2. From how they are used, these clearly stand for MaybeSubject, Maybe, Lazy and lazy(), Lambda and Function0, Intrinsics.checkParameterIsNotNull and throwNpe, and PropertyReference1Impl, Reflection.getOrCreateKotlinClass and KProperty.

The cause is simply that the names say nothing. Each one has to map to exactly one real type so that behaviour cannot drift. MaybeSubject's a(...) becomes onError(...). j0.n and j0.n.a become kotlin.Unit and Unit.INSTANCE. The share operator p_2 takes the subject, a consumer whose single method is h, two consumer constants h0.b.l0.b.a.d and three action constants h0.b.l0.b.a.c. That matches MaybePeek with a Consumer whose method is accept, followed by Functions.emptyConsumer() twice and Functions.EMPTY_ACTION three times. The disposable cast becomes io.reactivex.disposables.Disposable, and j0.p.f_2.a for the QZone image list becomes CollectionsKt.arrayListOf.

I could rewrite the share path as subject.doOnSubscribe(...), which is what the checkExpressionValueIsNotNull message text suggests the source once read. I am keeping the explicit MaybePeek construction with the same seven arguments instead. That way this step stays a strict renaming, and I don't have to argue that a fluent call builds exactly the same operator, even though it probably does. The same goes for the Intrinsics calls and the property-reference array. They stay as calls, even though idiomatic code would drop them, so every check keeps its current place and message string.

Behaviour must come out identical. The subject is still created before the isSupportSSOLogin check, so it stays installed when QqNotInstalledException is thrown. A new login or share still completes any pending subject empty first. Each listener callback settles at most once and then clears the field. Parsing failures in the login onComplete still propagate without being wrapped. A scene ordinal other than 0 or 1 still does nothing and never settles.

The other handlers move the same way. WeChatPlatform, WeChatEntryActivity (its k base becomes FragmentActivity) and SmsCodeViewModel get the same Kotlin and RxJava names, and their RxUtils import now comes from app.util. authResultSubject and completeSubject are probably declared on SnsAuthHandler, and the abstract login and share signatures live there too. Those declarations have to switch to MaybeSubject and Maybe<Unit> at the same time, or the overrides won't compile. That still needs a look, as does every caller that subscribes to these results.

A test should pin down the observable contract. A login whose listener receives JSON with openid and access_token emits an SnsAuthResponse for SnsPlatform.QQ and sets the token and open id on Tencent. onError delivers an AuthFailedException built from the error code, message and detail. onCancel completes empty. A second login completes the first one empty. For share, Tencent must not be called before subscription. Scene 0 goes to the QQ share with a single image string, scene 1 goes to QZone with an image list, and when QQ is missing the subscription fails with QqNotInstalledException.